The InlineAI serializer writes its optional fields `suggested` and `candidates` based on a one-argument encoder check with an unclear name. That check does not say which element it is asking about. As a result, an encoder cannot decide per element whether a default value should be written. The serializer should use the standard per-element default-encoding check. The marker on the nested `$serializer` should also be a readable, recognised annotation, not the unclear `pa.c_2`.

Right now `serialize` writes `cached` unconditionally. It writes `suggested` only when `compositeEncoder.E(descriptor2)` returns true or `bool` is non-null. It writes `candidates` only when that same call returns true or the list is not equal to `EmptyList.INSTANCE`. `E` takes only the descriptor, so it gives the same answer for both fields. That does not match the kotlinx-serialization contract, where `shouldEncodeElementDefault(descriptor, index)` is asked once per element. I'm calling it with index 1 for `suggested` and index 2 for `candidates`, which are the same indices the encode calls already use.

The empty-list comparison stays as it is. `EmptyList` equals any empty list, so every empty `candidates` is still left out unless the encoder asks for defaults. A null `suggested` is handled the same way. The sibling serializers get the same treatment: ImageSearchResponse, SemanticSearchResponse and PlaceDirectory. Their `@pa.c_2` becomes `@java.lang.Deprecated`, the usual marker on generated serializers. A test should round-trip InlineAI with null `suggested` and empty `candidates` under both `encodeDefaults` settings. It should confirm that the fields are omitted or present as expected and that both decode back to the same values.